The editor code compares event types and dialog results against bare integers: 0, 7 and 3 for px events, 4 for a dialog confirmation. Readers cannot tell what these mean, and the code would quietly break if the underlying values ever changed. The comparisons should use the framework's named values, with behaviour unchanged.

In pxEvent, the switch on event.getEventType() matches 0 and 7. It refreshes the free flash space label and then falls through to 3, which only rebuilds the lists through formListWidget(). The comment says so, but the numbers say nothing on their own. In the command that sets the home page, doInvoke checks whether BDialog.confirm returned 4. I am replacing these with PxEvent.LOADED, PxEvent.SAVED, PxEvent.MODIFIED and BDialog.YES. I also update the comment to name MODIFIED instead of "case 3". Framework constants are better than local ones because they follow the library if its values ever shift.

The fall-through from LOADED and SAVED into MODIFIED must stay exactly as it is, with no break added. Other editor code has the same kind of magic numbers, such as the event id checks and the buffer type id, and I am cleaning those up too. A test should show that loaded and saved events update the label and the lists, that modified events only rebuild the lists, and that the home page is set only when the user answers yes.